The refresh-token worker test only covers the happy path, where the stored credentials sign in and the token changes. Nothing checks what happens when the stored password is rejected. The test should confirm the work then ends as failed and the current token is left untouched.

Right now RefreshTokenWorkerTest enqueues a RefreshTokenWorker, waits for it to finish, and asserts two things: the token differs from before and the work state is SUCCEEDED. That says nothing about a stored password that no longer signs in. If the worker swallowed the sign-in error and reported success, or cleared or overwrote the token on failure, the test would still pass. I want the rejection path pinned down too.

I'll extend the same test method instead of adding a new one, since the first refresh already leaves a known good token that I can capture as the baseline. Next I put a wrong password, "Nurse#2023", into Prefs.INSTANCE.setPassword on the application context. Then I enqueue a second OneTimeWorkRequest and wait with Learner.waitFor until it is finished. The assertions are that the state is FAILED and that Learner.token() still equals the captured value. The test needs the Prefs import. Whether the worker really returns failure rather than retry on a rejected sign-in still needs a look. If it returns retry, the wait would not end as FAILED.